The data-binding base classes name the integer constructor argument they forward to ViewDataBinding inconsistently. Some call it localFieldId, and others call the three arguments localFieldId, decorView and commonFieldId. This makes the positional parameters easy to misread. The wanted outcome is one accurate naming scheme across all of these binding classes.

In AbstractCartSheetBinding the third constructor parameter is called localFieldId and is passed straight to super(bindingComponent, root, localFieldId). The value is a count of observable local fields, not an id, so the name misleads anyone who builds a subclass. The class comment already warns that parameters are positional and subclasses must keep the order, so an accurate name matters more than usual here. Many sibling classes are worse: they call the Object argument localFieldId, the View decorView and the int commonFieldId.

I'm changing names only, standardising on bindingComponent, root and localFieldCount in this file and in its siblings such as LabelBinding, AbstractDividerBinding and CardDetailBinding. Parameter order, types and the super call stay the same, so subclasses and callers need no changes and behaviour is unchanged. Compiling the project is enough to check it. No test can pin down a rename.